The self-care topics list screen is a plain fragment. It takes no part in dependency injection and has no presenter or view contract, unlike other screens. It should follow the same MVP pattern, with a presenter and a permission checker supplied by injection, so later behaviour has somewhere to live.

Right now SelfCareListFragment is a bare Fragment. It inflates its binding, lists topics, and navigates to a child list or an action screen. Nothing is injected into it. The module factories for the fragment, presenter and view already exist, and so does SelfCareListFragmentInjector, but they are empty objects. So the graph cannot actually wire this screen. I am making the fragment implement SelfCareListView and adding two field-injected lateinit properties: a SelfCareListMvpPresenter and a PermissionChecker. Field injection matches the injector-style members the component uses elsewhere. Constructor injection is not an option for a fragment the system recreates.

Alongside this, the injector needs injectPresenter and injectPermissionChecker, and the module factories need real bodies. The fragment factory should cast to the concrete fragment, and the view factory should return the fragment as the view. The activity also needs a members-injector for its Behavior. The presenter is an empty interface because the list is static. Probably a test should check that the injected fields are set before the view is used, because reading either lateinit property before injection would throw.